When the saved category list on the main screen is corrupted, for example cut off partway through, the screen cannot recover. It should report the problem, and its retry button should fetch the categories again so the normal tabs come back. A test should pin this down, so that a damaged file left on the device by an interrupted write no longer leaves users stuck.

The existing test for the main screen, Mejemeria, already checks a normal launch. That test confirms the viewpager is visible, the retry view is gone, and the view counter has reached 2. What it does not cover is a cached category file that cannot be parsed. I want to extend that test. I write a truncated JSON fragment into the private "kfloch" file with openFileOutput and MODE_PRIVATE, then launch a fresh activity. The test waits until the mejemerya_kftet error view becomes visible and clicks its retry button. It then asserts that the tabs come back, four of them, which means the file was downloaded again.

On the app side, a parse failure on the cached file probably has to show that error view instead of crashing. Retry should then refetch from the server rather than read the same broken file again. The code that loads that file still needs a look to confirm how a parse error is handled there. ZenochFragment takes a similar approach: it catches RuntimeException alongside IOException and treats the result as null, which shows the error. That suggests parse errors in the category file should be handled the same way.